In the balances dialog (BalanceSet), a balance entered with only the expression filled in and the second text field left empty should still be saved. Reopening the dialog and editing that entry should show the same expression and an empty second field. Balances without that column should not be rejected or garbled.

The test drives BalanceSet directly. It sets jTextField1 to "[3]=[4]" and leaves jTextField2 empty, then presses jButton5, which is probably the add/save action. The entry must survive storage. So the test builds a fresh dialog on the same parent frame and calls init(). It selects the first list entry, presses jButton3 to edit, and checks that jTextField1 reads back "[3]=[4]" and jTextField2 is "". The fix probably sits in other files: either the add handler refuses or mishandles an empty second field, or the code that saves and reloads balances drops or corrupts an empty trailing column.

I plan to make an empty column a valid value that round-trips unchanged. That is better than forcing a placeholder or blocking the save. I still need to check how balances are stored, because a split on a separator can quietly drop empty trailing pieces. The test pins the round trip through a new dialog instance, so the data must come back from storage, not from cached fields.